The course-list fetcher in the home "other" tab takes a parameter named `parentNname`, and its javadoc says it is the first-level category ID. It is actually sent to the server as `firstId`. The misleading name makes it easy to pass a category name instead of an ID. It should be renamed so that readers see it carries the first-level category ID.

`getLiving` builds a params map with `pageNo`, `pageSize` and, when they are non-empty, `firstId` and `secondId`. It then issues a `Kalle.get` to the home course list URL and sets the same keys as query params. The third argument is called `parentNname`, which suggests a parent category name. But it is documented as the first-level category ID and always ends up under the `firstId` key. The sibling argument is already named `secondid`, so the inconsistency is purely in naming.

I'll rename the parameter to `firstId` everywhere it is used: the signature, the empty-string check, the map put, the Kalle param, and the javadoc `@param` tag. This matches the server key it feeds. Behaviour doesn't change. The Kalle request still sends `firstId` even when it is empty, since only the map skips empty ids, and I'm leaving that as is. Callers pass arguments by position, so nothing else needs editing, though I should still check that callers really pass an ID here and not a name. No new test is needed beyond confirming that the request parameters are unchanged.